The validator mishandles required fields that are left null. A null Integer, Long or Double wrapper is not reported as a missing field, and a required entity left null raises a business-rule violation instead of a missing-field error. Null should count as "not informed", the same as zero or an entity with id 0, so callers get one consistent missing-field error listing every absent field. A non-Validavel value in an entity field should still be a violation.

In `Validador`, the numeric, long and decimal branches cast the getter result to a wrapper and compare it with `retorno == 0` (or `0.0`). That comparison unboxes the wrapper, so a null value throws on unboxing and never reaches `armazenarErros`. The entity branch only records an error inside `obj instanceof Validavel`. A null fails that test and falls into the else branch, which raises `ExcecaoViolacaoNegocio`. The existing comment there even describes that as how it works. My fix is to check for null before the zero or id check in each branch. For entities, I let null into the Validavel path and record it as missing. I could instead catch the unboxing failure or change the getters to primitives. Neither is worth it: the null check is local and keeps the rule "null or zero means not informed" in one place per type. I'll update the comments to match.

Some edge cases need care. A non-Validavel object such as a String must still raise `ExcecaoViolacaoNegocio`, so the `Avulso` assertion stays. An optional entity left null must not be flagged. I expect the required-field filter to handle that before this code is reached, but I need to confirm it. In the tests I'll add a `Medida` class with null `quantidade`, `lote` and `peso` and an optional null `destinatario`. I'll assert that the error message lists exactly the three required fields, built from `new ExcecaoCampoObrigatorio("quantidade,lote,peso", "")`. I'll change the `Pedido` case with a null cliente to expect `ExcecaoCampoObrigatorio` with the "Cliente" message.